The fields on BPanel that hold its pages have cryptic names like p31, p32, p2 and p0. Code elsewhere that reaches into the B module is hard to read. Give these pages descriptive names so that the many callers say which page they mean.

The error-measure dialog reaches the forecast page through boss.BModul.p31. It reads the fmp table panel in the constructor. In applyAndClose it writes the chosen measure names into the fmb label. The name p31 says nothing about which page this is. The same applies to p32, p2 and p0, which callers use for the seasonal, disposition and ABC pages. So I am renaming the fields on BPanel itself, p31 to forecastPanel and the others to matching names. Adding comments at each use site would fix only one place at a time.

Because these are package-visible fields and not accessors, every reference has to change together or the build breaks. That means this dialog, ParoptDialog, the chart window, SPVwin, BP32, the key-handling focus manager and the confirmation dialog's Aktion branches. I still need a look for any other files that use the old names. Nothing changes in behavior, so a clean compile plus one check that the dialog still updates the fmb label is enough.